The test suite leaves several player-facing features untested. These are two-player challenge results and high scores, the sound setting surviving a restart, text wrapping and paging, unreadable save records, the five-entry score board, the secret mode, and saving on exit. The menu-selection helper also only moves downward, so it can miss entries above the cursor. The campaign run ends in an unclear menu state. I want tests that pin all of these behaviours so regressions in scoring, persistence and menus are caught.

The test helper `choose` presses KEY_NUM8 up to 20 times until the highlighted label matches, then asserts it. It only ever moves the cursor down from wherever `SaveStore.selectedIndex` happens to be. Once tests start picking entries in different orders, for example "Challenge" then "2 player(s)", or returning to "Sound: off" after the cursor already moved, the wanted label can sit above the cursor. The helper may then run out of presses. The simplest fix is to press KEY_NUM2 while the index is above zero, so every search starts at the top. I prefer that to raising the press limit or relying on wrap-around, which I have not checked.

The campaign test's results loop picks "Next level" on menu 21 in state 8 only while level < 11. Otherwise it presses KEY_NUM5. On the last level that press probably activates the first entry of menu 21, so the test ends somewhere unspecified. I want to stop on that menu at level 11 and assert that `currentMenu()` is 21 after the cup is earned. Menu 24 also appears among the results screens. There I want to use soft key -6 rather than KEY_NUM5, probably because 5 does not dismiss it the intended way.

The two-player challenge test runs both flights with different inputs. It checks each tip text ends with "Player N, get ready!" and records `totalScore`. It advances to menu 28, whose first label should be "Next player" and then "Show results". It requires distinct totals so the ranking is unambiguous. On summary menu 27 it checks the ordered "Player x: total" pairs and the "wins with" line. After that it goes to "High scores" on menu 2 and expects exactly "1. best 2. other ". Soft key -7 should return to menu 1. Both totals must be kept, not just the winner's.

Smaller tests cover the pure helpers. Toggling sound should flip the label and store 1 in value index 3. Nulling `SaveStore.values` by reflection simulates a restart, and the value must still read 1; toggling back must give 0. `TextDialog.wrap` should break at spaces and at the line marker within a given width. `paginate` should cut three lines at two lines per page into two pages. `openInput` must throw IOException both for a record store that never existed and for one opened for output and closed empty. Submitting six scores to board 1 must leave only the top five in descending order.

The secret-mode test types the cheat sequence while aiming. It expects the flag set and the message string 121 shown. It then launches and uses KEY_POUND, and expects a total of 30000 and a "Goal reached!" verdict. The important part is that a challenge race run in that mode leaves `ScoreBoard.text(0, game)` unchanged. Afterwards it must reset `secretUnlocked` and return to the main menu, because it shares the game instance with later tests. The exit test deletes the "Car" store, chooses "Exit", and expects byte 13 of the rewritten record to be 12. It also expects the MIDlet to no longer be current.

Ordering matters, since the test names sort alphabetically and state carries over. That is why the secret and exit tests come last. The exit test must be final because it ends the MIDlet. The sound test assumes it starts where a "Sound: on" entry is reachable, probably the main menu left by the previous test. That still needs a look when I run the suite.